The tile-painting editor mode is hard to read and maintain. Its two selection fields have the same names as the class itself, so code and comments that say "TSMode" can mean either the mode or the chosen tileset index. The mouse-to-tile conversion here, and in the other editor modes, divides by a hard-coded 1.0 instead of the map's tile size, so the modes would silently break if the tile size ever changed. Please clean this up so the names say what they hold and tile lookup follows the map's tile size. Editor behaviour should not change.

Right now the tile-painting mode class, TSMode, keeps two int fields called TSMode and CSMode. They hold the selected tileset index and the selected colorset index. Digit keys 0 to 9 set the tileset, and the same digits with left shift set the colorset. render reads CSMode to colour the swatch. set and floodfill pass both values to the map. Because one field has the same name as its class, a line like "TSMode = 3" looks like an assignment to a type, and the class comment has to explain the names in brackets. I'll rename the fields to tileset and colorset. The class Javadoc and the swatch comment then describe the values directly.

The second issue is the mouse-to-tile conversion. Both set and floodfill compute the tile as (int)(x / 1.0f), and the same expression appears in WallpaperMode and BlockMode. The 1.0 is really the map's tile size, which Map already exposes as TILE_SIZE. I'll divide by Map.TILE_SIZE in all six methods of the three modes. I could add a shared helper on Mode or Map that turns world coordinates into tile indices. That would be tidier, but it changes more structure than this cleanup needs. Keeping the inline expression and swapping only the divisor keeps every call site easy to compare with the truncation comments above it.

Behaviour should be identical. TILE_SIZE is declared as an int with value 1, and x is a float, so x / Map.TILE_SIZE is still float division by 1. The cast still truncates toward zero. The existing comments stay accurate: 3.7 gives tile 3 and -0.4 gives tile 0, not -1. I'm not changing rounding here. If TILE_SIZE ever grows, negative coordinates will still collapse onto tile 0, but that is existing behaviour. The colorset guard also stays as it is. Shift plus a digit can still select an index from 7 to 9 although COLORSETS has only seven rows, and render still checks colorset < NUM_COLORSETS before it reads the table. Fixing that belongs in a separate change.

Map gets related tidying. Its representation field is misspelled "represenation", and I'll correct it at each use: construction, recreateRepresentation_, the draw methods, unload and load. getPixelWidth and getPixelHeight multiply by a bare 8 for pixels per tile. That should come from the project's pixels-per-meter constant in utils.Constants, and the chain-building comment should name it too. Before relying on it I need to confirm its value is 8, so the pixel sizes do not move. The unused java.lang.reflect.Array import in Map can go. After the renames I'll search the project for any other reference to the old field names. They are private, so probably nothing outside these classes uses them.

The floodfill wrapper in TSMode keeps its logic. It reads the tileset and colorset at the start tile and only recurses if either differs from the selected pair. It always calls recreateRepresentation_ afterwards. Only the names change.

For tests, I want a few things pinned down. Coordinates such as 3.7 and -0.4 should still map to tiles 3 and 0 in all three modes. A digit key alone should set the tileset and leave the colorset alone, and shift plus the digit should do the reverse. set should write the chosen pair only on solid tiles. floodfill should leave the map untouched when the start tile already holds the chosen pair. Pixel width and height should still equal tile count times eight, as long as the constant is 8.